The abstract base for overlay geometry, the rect or line that the overlay editor moves and resizes, is named `DragSource`. The name reads like a drag-and-drop origin and misleads anyone reading shapes, widgets, undo actions or listeners. It should carry a name that says it is an overlay's geometry, and behaviour must stay exactly the same.

Today `RectShape` and `LineDrag` extend `DragSource`. `copy()` returns that type and `set(DragSource)` takes it. The base class's own doc comment already calls it "the geometry of an overlay (a rect or a line)". Yet the type name suggests a source of a drag gesture, and this confuses callers such as `TransformAction`, `WidgetTouchHandler` and `onItemDraw` in `OverlayEventListener`. Renaming the class to match its documented role is the clean fix. Adding an alias or a wrapper would leave two names for one concept.

This is a pure rename, so no logic changes. In `RectShape` only the superclass and the `copy`/`set` signatures change. The `instanceof RectShape` check and `rect.set` stay as they are. Every reference has to follow: the `getItem`/`getConfig` overrides in the shape and widget data classes, the listener interfaces and their implementations, the Kotlin import in `OverlayEditorView`, and probably other files I still need to check. The real test is that the build compiles and that existing undo/redo and dragging of rect and arrow overlays behave as before.